On the TV app, a user who picks the free plan ("Free with ads") in the subscription paywall can't reliably change it afterwards. After the free plan is saved, the subscription screen offers a way back into the plans, but the paywall that opens doesn't stay up long enough to pick another plan such as "Standard". The paywall should stay open so a free-plan user can switch, because that is the main path to upgrading.

The flow goes through settings, "Subscription", "Choose a plan", the paywall, and then continue. This stores an "avod-free" subscription and brings back the subscription information entry. Choosing that entry should reopen the plan list. Instead, the paywall probably checks on start whether the user already holds a subscription and treats any stored one, the free plan included, as done, so it dismisses itself or goes back. The likely place to look is PayWallFragment and whatever decides when it closes. I still need to confirm exactly where that check lives. My fix is to treat a free plan as something the user can change rather than an end state, so the paywall stays open. I'd rather do that than special-case the entry point, because the same check probably also runs when the paywall is reached by other routes.

The test needs to pin down the timing, since a paywall that flashes and then closes would still pass a check that only asks whether "Standard" ever appeared. So after "Standard" shows up, the test waits about a second and asserts it is still on screen. It also asserts that the backend holds "avod-free" before the paywall reopens, and it clears the subscription at the end so other tests start clean. Moving focus with two DPAD_LEFT presses to reach the free plan assumes the plan cards are laid out in a fixed order.